Points from the fixed-point rotation helper land in the wrong places. getX and getY negate the angle and the turn before calling sin and cosAlt, and those functions only fold angles from 0 to 2π, so the negative values they receive come out wrong. For angles from 0 to 360 degrees, both getters should put points on the intended circle, and the current turn direction should stay as it is.

Right now getX and getY turn the configured angle and the theta argument into radians with FixedMath.mul and DEG_TO_RAD, then negate both. The code comments say this negation is deliberate, so positive degrees turn the other way. The trouble is that sin and cosAlt only fold inputs between 0 and 2π (411774 in 16.16). Any positive angle reaches them as a negative number, outside the range they handle. I could teach sin and cosAlt to take negative input, but other callers probably share them and would need checking. Dropping the negation would change the rotation direction. The smaller fix is a private fold helper here that adds one full turn when the radians are below 0. I call it on both ana and theta in both getters.

One added turn covers 0 to 360 degrees, which is the range the helper's comment promises. Angles far outside that range would still need more than one fold. Zero stays at zero. The new test should pin down a radius-10 circle about (50, 60) at 0, 90, 180, 270 and 360 degrees, plus a case with setAngle(90), keeping in mind that toInt floors the results.